The tag dialog binding does not react to the generic data-binding entry point: setting its `tag` variable through `setVariable`, as generic adapters and included layouts do, has no effect. It also formats its text through a project-local text helper rather than the standard data-binding text adapter. Both should behave like the other generated bindings, so a Tag supplied either way fills in the name and info text.

Right now, when the 0x3 dirty mask is set, `executeBindings` passes the formatted `tag_info` string and the tag-name string to `TextBindingAdapters.setText` from `app.adapters`. `ViewBindings.setLink` gets the tag's source, and a null source gives a null link. The class has no `setVariable` override. Code that only holds a `ViewDataBinding` and a BR id probably cannot bind a Tag through this class. The sibling chip, price, usage and list-item bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and given their own `setVariable`, so this dialog binding should follow the same pattern. Keeping a private text helper for this one class would leave it as the odd one out.

I'll swap the import and both `setText` calls to `TextViewBindingAdapter`. The dirty-flag logic and the link binding stay untouched. I'll add a `setVariable` that checks `BR.tag`, casts to `Tag`, calls the existing `setTag` and returns true; any other id returns false. A null value passes through the cast, so `setTag(null)` still works. A value of the wrong type will throw on the cast, which matches the siblings. After this I should check whether anything else still imports the old `app.adapters` helper. Tests should cover four things: `setVariable(BR.tag, tag)` returns true and fills both text views, an unrelated id returns false, a null tag is accepted, and the secondary button still gets a null link when the source is null.